Several compatibility-layer objects behave differently from the legacy chart API. Hiding the series legend through the chart's legend box object leaves `chart.isLegendBox()` reporting true. A `LegendBox` created on its own, not attached to a chart, fails on `isVisible()` and `setVisible()` instead of acting as a plain visible box. The collection wrappers for titles, user legend items, conditional attributes and panes also need to support the Vector-style calls that ported code makes: `elements()`, typed `toArray`, `getItem`, and sensible `equals`. Ported code relies on all of this, and the tests should pin it down.

Today `LegendBoxBase.isVisible` switches directly on `context`. The constructor that takes only a server `LegendBox` deliberately leaves `context` and `chart` null, and only the chart constructor fills them in. So `new LegendBox().isVisible()` hits a switch on null and throws a NullPointerException, and `setVisible` probably does the same. The fix is to guard the switch with `if (context != null)` so a loose box keeps the default `retVal = true`. Making the constructor invent a context would be worse, because the comment says only the chart constructor sets context and chart. I am updating that comment to say the fields are read only when context is set.

The second behaviour concerns the series legend. In the existing test, `box.setVisible(false)` followed by `box.isVisible()` already gives false, but `chart.isLegendBox()` stays true. In the legacy API those are two views of the same setting. The SeriesLegend branch of `isVisible` reads the item attributes for `chart.getSeries()`. `isLegendBox` on the chart probably reads something else and still needs a look so that both report the same state. In the test I flip the old `assertTrue(chart.isLegendBox())` to `assertFalse`. I also add the reverse path: after `setSerLegBox(false)`, calling `getLegendBoxObj().setVisible(true)` must make `isLegendBox()` true again.

The collection wrappers (`TitleDockableCollection`-style titles, `UserLegendBoxItemCollection`, `ConditionalAttributesCollection`, the pane collection) need the Vector-like surface that ported code uses. That means `elements()` enumerating every entry, `toArray(T[])` returning the underlying server objects, `getItem(int)` returning the same wrapper that was added, and `equals` that is true against itself and false against an unrelated String or an empty List. For the user legend items, `toArray` yields `CustomLegendItem` whose text matches the label set on the wrapper. That suggests the array is built from the internal server items, not the wrappers, and the test asserts exactly that. The same pattern appears in the other test classes for constant lines, extensions, data types and labels, so the wrappers probably share a base whose behaviour these tests exercise together.

One wrinkle is that the test now adds the user legend item through a raw `((List)items).add(item)` cast. The typed `add` overload on the collection probably either changes signature or becomes ambiguous once the collection's generic shape shifts. I still need to check which. Calling through the `List` interface keeps the test focused on indexing rather than on overload resolution.

For edge cases, `equals` must not throw on foreign types. It also matters that `box.getItem()` returns an object equal to the earlier reference, because ported code compares collections fetched twice. `elements()` must reflect additions made just before the call: three user items including the new one, and four panes after adding one. A trivially true assertion such as comparing `getAxisX().getTitle()` to itself only smoke-tests that the getter is stable.

The tests should pin down several things. A standalone `LegendBox` reports visible and accepts `setVisible(false)` without throwing. The chart's legend box flag and the box's visibility agree in both directions. Each wrapper collection's `elements()` count, `toArray` contents, `getItem` identity and `equals` behave as described. I keep the existing `getDocked` NullPointerException assertion, since that behaviour is not part of this work.